The virtual-controller code repeats bare magic numbers in many places: the slot limit of 16 in MoonlightAdapter, the UDP port, the controller cap, the star button flag, heartbeat timing and event mode bytes. Each value should live in one named place, so the copies cannot drift apart and the code says what each number means.

In MoonlightAdapter, ensureVirtualControllerArrival and clearVirtualArrivalTracking both check controllerIndex against a literal 16. The first returns early for an index below 0 or at 16 and above. The second removes the slot from announcedVirtualSlots only when the index is 0 through 15. Nothing ties these two bounds together or to the slot registry. If the capacity ever changes, someone has to find every copy by hand. I will compare against VirtualGamepadSlotRegistry.MAX_SLOTS instead of a new local constant, because the registry probably owns the notion of a slot, so it is the natural owner of the bound. That constant's value still needs a look: if it is not 16, behaviour changes.

Both comparisons stay exactly as they are, with no off-by-one: less than 0 or at least MAX_SLOTS rejects, and at least 0 and below MAX_SLOTS accepts. The comment saying "0..15" should stay accurate. The same cleanup reaches the port, the four-controller cap, the 1024 star flag, the 5000 ms heartbeat and the 22/23 payload modes in the other classes. A test should pin down that index MAX_SLOTS-1 is tracked, that MAX_SLOTS and -1 are ignored, and that clearing lets a slot announce again.